The ConfigRepository interface and the use cases around it refer to a reactive type as io.reactivex.z_2. That name is unclear and probably does not resolve to a real RxJava type. These signatures should use RxJava's Single, so the contract reads correctly and builds against the library.

The interface currently imports io.reactivex.z_2 and uses it as the return type for several members: getSessionFlag, observeEnabled, clearSessionAsync, registerSession and registerUser. The KDoc describes those members as delivering their result through "z_2". The name is unclear. Every SingleUseCase subclass I touch implements buildSingle or buildSingle2 with the same type, which points to the RxJava Single these use cases are built around. The fix is to replace the import with io.reactivex.Single and to rewrite each generic return type with the same type arguments. The Boolean and Unit parameters stay as they are, and the doc comment needs the same rename.

A typealias would also make the code compile, but it would keep the unclear name in the code, so I'll rename it outright instead. The synchronous members, such as isEnabled, getCount and reset, stay as they are. Every implementation of ConfigRepository and all the related use cases need the same import and signature change, and other files probably need it too, which I still need to check. No behaviour changes here, so the real test is a clean compile. It would also help to run the use-case tests to confirm each one still passes its repository's value through unchanged.